The WeChat pay request on the order-confirmation screen, like the login and phone-binding requests elsewhere in the app, escapes its query values through its own small private helper. Each screen carries a copy, with a catch block for an encoding failure that cannot really happen. I want these values escaped the same standard way everywhere, with spaces sent as %20 rather than "+", and the duplicated helpers gone. That keeps URL handling consistent and the activities smaller.

Right now `QueRenDingdanActivity` builds the wxpay URL by concatenating `total` with `number`, `name`, `uid` and `utoken`, each passed through a private static `encode`. That helper wraps `URLEncoder.encode(s, "UTF-8")`, returns null for null input and falls back to the raw string on `UnsupportedEncodingException`. `URLEncoder` does HTML-form encoding, so a space becomes "+". That is correct for form bodies but is only a convention in a query string. `LongActivity2` and `LongActivity3` each carry an equivalent `enc` helper, so the same choice is copied three times.

I'll call Android's `Uri.encode` directly at each value. It percent-encodes in UTF-8, writes spaces as %20 and throws no checked exception, so the try/catch and the fallback both go away. Then I can delete the helper and the `UnsupportedEncodingException` and `URLEncoder` imports, and add `android.net.Uri`. A shared utility class is another option, but a one-line platform call needs no wrapper. I'll make the same swap in both login activities so all three requests escape values identically. `total` stays unencoded, as it is today.

On edge cases, `Uri.encode` also returns null for null input, so a missing value still concatenates as the text "null" just as before. Probably worth a separate look, but not something I'll change here. A few punctuation characters are treated differently by the two encoders, so a test should check that an order name with spaces and Chinese characters comes out as %20 and UTF-8 percent escapes. It should also check that the server still decodes `ordername` and `orderbh` to the original text.